Turning on the "increase volume" preference while the timer is already running does nothing. The tones keep playing at the current DTMF volume until the timer screen is rebuilt. The setting should take effect from the next tone on. While it is on, each tone should play at the stream's maximum volume, and the user's previous volume should come back once the tone ends. While it is off, the volume must be left alone. This matters because users expect a settings change to apply right away, not after restarting the screen.

SoundGenerator decides everything in its constructor. If increaseVolume is false at that point, audioManager and scheduleTaskExecutor stay null. playSound only raises and restores the volume when audioManager is non-null. The flag is stored in a property, and the activity probably updates it when the preference changes. Even so, a generator built with the option off never gets an AudioManager or an executor, so flipping the flag later has no effect. That would match the described behaviour: a first tone would leave volume 3 untouched, which is correct, but checking the box afterwards would still leave it untouched.

I want the constructor to always get the AudioManager and always create the single-thread scheduled executor, and then let playSound check the flag each time it runs. I could instead build a fresh generator whenever the preference changes. That spreads the lifecycle handling into the activity, and it still leaves the null-means-off coupling in place. Checking at play time keeps the logic in one place. I also read increaseVolume once into a local, raiseVolume, and use that same value both when raising the volume and inside the scheduled restore. If the user changes the setting during a 500 ms tone, a raise then gets its matching restore, and the restore never writes a volume that was never captured. The class comment should now describe this per-tone behaviour instead of the constructor-time rule. Since the executor thread now always exists, whether it gets shut down elsewhere still needs a look.

The test should first set the DTMF volume to 3, play a tone with the option off, and assert the volume is still 3. Then it should enable increase_volume through preferences, play the next tone, and assert the stream is at getStreamMaxVolume. Finally it should poll until the restore task has run and assert the volume is back at 3.